The dialog and avatar-tile sizing code in SettingsActivity builds layout params with bare numbers: -1 for both dimensions and 17 for gravity. A reader has to know Android's internal values to see that these mean "match parent" and "centered", and nothing in the code says so. The same pattern appears in other activities and listeners that show centered dialogs. I want these spots to state their intent in the framework's own terms, so the layout code reads plainly and is harder to get wrong when someone next edits it. On-screen behaviour must stay exactly as it is now.

In SettingsActivity there are three places that build layout params. One is the square chooser dialog, sized at height minus height/9. Another is the wider-than-tall dialog, sized at height plus height/6. The third is the avatar ImageView, sized at round(height / 2.7). Each creates FrameLayout.LayoutParams or LinearLayout.LayoutParams with (-1, -1) and then sets gravity to 17. The width and height are then overwritten with computed pixel sizes, so the -1 values only serve as initial placeholders. The gravity value 17 is what actually positions the content.

The problem is readability, not behaviour. -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Only someone who remembers those values can tell. Elsewhere in the same file the code already uses named flags such as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so mixing in raw numbers is inconsistent. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the android.view.Gravity import.

I'm deliberately not changing the constructor argument to something else, such as WRAP_CONTENT, even though the dimensions get overwritten immediately. Replacing each literal with the constant of identical value keeps behaviour the same and keeps the edit purely mechanical. The same cleanup is going into other files too: FishTrashGameActivity, TaskRunner2 and AnimationEndStartListener, which also have raw 8 flags, and AnimationEndStartListener a "window" service string. Other files likely need the same look. The 5894 system-UI value still appears as a literal in those other files. Whether SettingsActivity has any of those literals still needs checking, but I'll leave such flag values alone here rather than widen the scope.

There is no logic to test beyond a compile check, because the constants equal the literals they replace. A sensible manual check is to open the square chooser, the wide dialog and the avatar grid on a 1080-pixel-high display. The chooser should still be 960×960 and centered, the wide dialog 1260×1080, and the avatar tiles 400 px square. That confirms the dialogs and tiles render at the same sizes and position as before.